Refreshing a plugin repository currently blocks a thread inside the state update to look up the fallback error text. It also swallows coroutine cancellation, so a cancelled refresh gets recorded as a failed one. Refresh should respect cancellation and resolve its error message without blocking.

Right now the fetch is wrapped in a catch of Throwable that turns everything into Result.failure. That includes CancellationException, so when the refresh job is cancelled it doesn't stop. It carries on and writes an error state for that repository. Later, inside the `_uiState.update` lambda, the errorMessage falls back to `runBlocking { getString(PluginStrings.repositoryError) }` whenever `repoError` has no message. That blocks a thread from inside the update. The lambda can also be retried under contention, so the blocking lookup may run more than once.

My fix is to rethrow CancellationException before the general catch. Then I compute the message once, in the suspending context, from `result.exceptionOrNull()`. I use the exception's own message if it has one, otherwise the localized `repositoryError` string, and null on success. The update lambda only reads that value. I'm not moving `runBlocking` somewhere else, because the surrounding block can already suspend. I still need to check whether the `runBlocking` import is used anywhere else, and whether `repoError` is still used. Tests should cover three cases: a cancelled refresh propagates cancellation and leaves state unchanged, a failure without a message gets the fallback string, and a success clears errorMessage.